The delivery-address screen lists addresses but cannot add or change them. In "manage" mode a row can only be deleted. In "select" mode, reached from the order page, a user can only pick an address they already have. A new user with no address therefore cannot get an order shipped anywhere.

The screen should offer an "add address" form that also edits an existing row. Receiver, mobile and province must be required, with a toast naming whichever is missing. After a save the list should reload, and a newly added address should be pickable for the order it was opened from.

Right now MyAddressActivity loads the list with listOb and, in manage mode, removes rows with deleteOb. In select mode a tap returns the row in "bean" with RESULT_OK. Nothing creates or updates an address. The order tests work around this with pickAddress, which builds an AddressBean by hand and feeds it to the order screen through receiveResult. That covers the order side, but no real user can produce that address. The gap is the missing form and the missing save call.

I'm adding the form to the same activity rather than a separate edit screen. The screen already owns the list, reloads it after delete, and has the select/manage switch. A separate activity would need its own result passed back and a second reload path. I'll keep a single editing field. The add button calls edit(new AddressBean()), and a row tap in manage mode calls edit with that row, so one form and one save handle both cases. save() trims the fields. It checks receiver first, then mobile, then province, and stops at the first empty one with a toast: 请输入收货人, 请输入手机号 or 请输入省. City, county and detail stay optional. On success it calls saveOb and reloads the list, and a new row shows up the same way a deleted one disappears. Whether the save endpoint takes an id to tell an update from an insert still needs a look at the API client.

Edge cases come next. A row tap has to mean "edit" only in manage mode; in select mode it must still return the bean. The required checks trim first, so whitespace alone fails. Opening add after an edit must clear the form, and passing an empty bean covers that.

The layout needs addressAdd, addressForm, the six EditTexts and addressSave. The API client needs the save call. Both are outside this test file.

The tests have to drive the real UI, not inject beans. The first one starts a new user from the order page. It taps orderAddress and builds MyAddressActivity from the started intent. It checks that saving an empty form toasts 请输入收货人. It then adds Ann and Bob, picks Bob, and hands the resulting code and intent back to the order. From there it pays from balance and opens the order detail through PaySuccessActivity. The detail has to show Bob's mobile and 江苏省市区1号, which proves the picked address reached the server-side order. The order is already open at that point, so I'll split payFromBalance: the existing count-based helper keeps picking 浙江 and then calls a new overload that takes an existing OrderNewActivity. A small addAddress helper fills the form the way a user would and settles.

The second test covers manage mode. It adds two addresses, taps Ann, changes the detail to 9号, saves, then taps 删除. It asserts one row remains showing 浙江省市区9号. That checks the edit persisted on the row that stayed, and that delete still works after the list reloads from a save. The delete has to land on Bob for that assertion to hold, so it depends on how tapShown resolves 删除 when two rows carry it; I should confirm that before relying on it.